The upload stream setup in RxUpload uses misleading names. The request parameter is misspelled and called a download param, and the lambda argument is called downloadManager even though it is an UploadManager. This makes the upload path confusing to read and maintain. Names should match what they hold. Behaviour must not change.

In RxUpload.enqueue, the parameter is named reqDonwloadParam. It is both misspelled and wrong, because its type is ReqUploadParam. The Func1 callback inside concatMap takes an UploadManager that it calls downloadManager. That argument is not actually used, because the body passes the captured outer uploadManager to UploadAfterRequestOnSubscribe. These names look copied from the download code, and a reader could think the upload path touches download state. I will rename the parameter to reqUploadParam and the callback argument to the neutral manager. I am choosing manager over uploadManager so that it does not shadow the outer variable of the same name.

This is a pure rename, so the emitter construction and the BUFFER backpressure mode stay exactly as they are. Across the project I am doing the same cleanup in RxDownload (okDownload becomes manager), in ResultFunc (the redundant resultStr alias goes), and in OkHttpAfterRequestOnSubscribe (stringAsyncEmitter becomes emitter). Existing tests should pass unchanged. At most, a test could check that enqueue still emits one result per subscription.